The launch-flow test for cancelling waits for the activity scenario to reach the destroyed lifecycle state before it checks the cache files. Under Robolectric a finished activity is never destroyed on its own, so that wait cannot end. The test needs to tear the activity down itself and then still check that the cached file is removed and the unrelated file is kept.

In the cancel test, after the outcome is "cancelled" and the result code is RESULT_CANCELED, the code waits until `scenario.state` is `Lifecycle.State.DESTROYED`, and only then asserts that `cached` is gone and `other` still exists. Robolectric does not move a finished activity on to destroy; it leaves that to the test. The state therefore stays short of destroyed and the wait cannot succeed. Probably the cache cleanup runs as part of destroy, which is why the file checks come after it.

Rather than polling for a state that never arrives, I call `scenario.close()`, which drives the activity through destroy synchronously. I add a short comment so nobody puts the wait back. The `Lifecycle` import is then unused and goes. The test should still pin down that `cached` is deleted and `other` survives once destroy has run.